Renaming a solution from the AutoPilot project explorer has no test coverage. A rename has to carry along the solution's own files (the .aps and .directive named after it), keep the linked files under its constraints folder pointing at the renamed targets, and keep the solution active if it was active. When the new name collides with an existing folder that is not a solution, the user must see an error, and the original solution must survive unchanged, with its files and links intact. We want regression tests for both cases so a broken rename is caught before users lose a solution.

The existing SolutionsTest already drives solution creation and activation through the real UI and then checks AutoPilotSolutionUtil.getActiveSolution. Nothing exercises rename. The explorer's rename goes through AutoPilotRenameSolutionAction, which, as I understand it, opens an in-place name editor on the tree. So the test has to do what a user does: show AutoPilotProjectExplorer, select the solution1 folder, run the action, type into the editor and commit it with Enter.

I want the rename logic in a small helper, renameSolution1, so both tests drive the same path. The helper gets the explorer through showView with AutoPilotProjectExplorer.ID, sets a StructuredSelection on the solution1 folder, runs the action, then finds the visible Text among the tree's children using the existing all(...) helper. It sets the new name and fires SWT.DefaultSelection, which is what Enter sends, and then calls Ui.idle so the resource changes settle. I could call a rename utility directly instead, but that would skip the editor and the action's own validation and error handling, which is where a regression is most likely.

The happy-path test renames solution1 to solA. It checks that the active solution is now solA/solA.aps and that the solution1 folder is gone. It also checks the links. The location of solA/constraints/.xml.directive must equal that of solA/solA.directive, and solA/constraints/script.tcl must resolve to solA/script.tcl. Comparing getLocation pins down that the links were retargeted and not left pointing into the vanished folder.

The collision test creates a plain folder named other and renames onto it. The action should refuse and show an error dialog, and that dialog blocks inside the rename. So before renaming I schedule a timerExec poll on the Display every 300 ms, for up to 100 tries. It looks for a visible shell titled "Error", records it and closes it. The assertion is that exactly one such error was seen. Afterwards I force the workbench shell active, because in a headless run with no window manager focus does not come back by itself.

Then the state checks for the collision case. The active solution is still solution1/solution1.aps, and AutoPilotAppRepository still lists exactly one solution, so the other folder did not turn into a half-made solution. The .aps and .directive both still exist. The constraints link still resolves to solution1's directive. These catch a rename that moves or deletes files before it checks the target and then fails halfway.

Each test ends with Ui.closeAll, and I also add Ui.closeAll to the end of the preceding test, so the explorer view and any dialogs do not leak into the next test. This needs imports for the explorer view, the rename action and StructuredSelection. The names the poll looks for, the "Error" title and the link file names, are my assumptions about the action's behaviour and the example project's layout, so I still need to check them against those sources.